The class in com.facebook.internal that builds the app's theme share link has a meaningless name, so readers of the theme details callback and the other code using it cannot tell what it does. It should have a descriptive name, and every place that uses it should keep working.

Today ThemeDetailsCallback shares a theme by calling o0OoOo0.getThemeShareLink(activity, id) and appending the share_theme string. That class builds the store link carrying the in-app redirect to the theme, and its own doc comment describes it as the app's share links. The name o0OoOo0 says none of this. I'll rename the class to ShareLinks and update the Kotlin import and call site here. The link text and the share_theme suffix stay as they are.

The class is used in more places than the sharing path, so the rename has to reach all of them. TypefaceCallbackAdapter and TypefaceApplyListener extend it. TypefaceLoadListener and TypefaceApplyListener hold fields and constructor parameters of that type. ResultCallbackLambda calls its static OooOo, and AnrReporter calls its static OooOOO0. I'm only renaming, not moving or splitting methods, so behaviour should stay the same. A build will confirm that no reference was missed. A simple test could check that getThemeShareLink still produces the same URI for a given theme id.